Two local variables in PictureUtils are hard to read. In the grid-cropping code, the half-height of the source image is stored in a variable called `_2`. In the file-based `createCircleBitmap`, the resulting bitmap is called `bitmap1`. Both should get descriptive names so readers can follow the cropping math and the return value, with no change in behaviour.

The grid-splitting method computes `each` as a third of the source width and `_2` as half the source height. When `each` is larger, it takes two rows of three square tiles, each of side `_2`. It centres them horizontally with an offset `cx` computed from the width minus three tiles. The name `_2` hides that it means half the height and also serves as the tile side, so the `createBitmap` arguments read like magic. I'll rename it `halfHeight` everywhere it appears in that block: the comparison, the `cx` calculation, and the crop coordinates and sizes. In `createCircleBitmap(File)`, `bitmap1` is just the circular result returned after the decoded source is recycled, so `circleBitmap` says what it holds.

Both are purely local renames, so no callers or other files need to change. The arithmetic, the `each > halfHeight` condition and the order of recycling stay exactly as they are. No new test is needed. Any existing test of the tile positions and sizes, and of the circle bitmap's output, should still pass unchanged.